In the paint screen, the eraser removes the underlying photo along with the drawn strokes. It should only remove strokes and let the photo show through. The saved image should still combine photo and strokes into one picture. Each tool (pen, eraser, palette) should also keep its own stroke width, and undo should redraw the remaining strokes exactly as they were drawn.

Today `PaintActivity` saves whatever `paintView.getBitmap()` returns, and the comment there calls it the view's own cache. That suggests photo and strokes share one bitmap, so an eraser stroke clears photo pixels too. I want the live strokes on a layer of their own, so erasing shows the photo underneath, and I want `getBitmap()` to return a flattened copy made at save time. Keeping one bitmap and trying to repaint the photo after each erase would be fragile, and it would also make undo harder. The test should draw with the pen, erase across part of the stroke, save, and check three things: the erased spot in the result is the photo's red, the untouched stroke keeps its colour, and the live stroke layer stays transparent where only the photo is.

Width has a quieter bug. Each tool branch sets `index` and then calls `seekBar.setProgress`, relying on `onProgressChanged` to reapply that tool's width. When the slider value does not change, `onProgressChanged` is not called, so the previous tool's width stays in effect. I'll call `onProgressChanged` explicitly after `setProgress` in the pen and eraser branches, and the palette branch probably needs checking for the same issue. Undo probably redraws the remaining strokes using the paint's current width. Each stroke should carry its own recorded width instead. A test can widen the eraser, switch to palette, draw two strokes, undo once, and assert that nothing is painted just outside the first stroke's proper width.